Managing CA public keys on the reader doesn't work end to end. Asking where a key with a given RID and index is stored comes back as an EMV report, and updating a key gives no result, so callers have to poll the key list. Location lookups should reach onReturnCAPKLocation, and updates should report whether they succeeded.

Right now CalibrationListener sends both onStringData and onReturnCAPKLocation to callback.onReturnEmvReport. That way a CAPK location string looks like an EMV report to the app. onConfigResult goes to onReturnSetDefaultDataResult, so the reader's answer to a key update probably ends up reported as a default-data result. The command table lines up with this: the CAPK commands run 8280 list, 8282 detail, 8284 location, 8286 update. So STRING_DATA becomes the 0285 reply to the location request and CONFIG_RESULT becomes the 0287 reply to the update. I'll route those replies to onReturnCAPKLocation and onReturnWritePublicKeyResult. I'll leave onReturnEmvReport as it is, since it still has its own uses.

Callback needs an onReturnCAPKLocation method. ControllerCallbackRelay implements it by calling controller.notifyCapkLocation. I still need to check that onReturnWritePublicKeyResult actually reaches onReturnUpdateCAPKResult on the controller. The test should stop polling and check the following. The update reports true. The list has one key with the right checksum. The found location matches that key's location. The detail read from that location has the right RID. A key with a broken check value is refused with INPUT_INVALID.